Some local variable names in the belt body rendering cache say the wrong thing about what they hold. The V offset passed to the fixed main-instance renderer is named as if it only concerned emissive layers. The direction used to orient the pulley is named as if it were the belt's facing, even though for sideways belts it is UP and otherwise it is the facing turned clockwise. Rename them so the rendering code reads correctly, with no change in behaviour.

In the moving-body loop I compute v from the scroll position. When the belt moves, the V value passed to BeltMainInstanceCache.renderFixed is piece.baseV plus the scroll offset, and otherwise it is 0. That value is the general texture V offset for the piece. Nothing restricts it to emissive geometry, so calling it emissiveV misleads anyone reading this path. I am renaming it to vOffset. The expression and the call order stay exactly the same.

The pulley block has a similar problem. The local named beltFacing is Direction.UP for sideways belts and otherwise HORIZONTAL_FACING turned clockwise. As the existing comment says, it is the pulley's axis, not the belt's facing. It is used as the partialDirectional key and in the X and Y axis checks that choose the rotations. I am renaming it to axleFacing so those axis comparisons read as tests on the axle. I am keeping the local and renaming it rather than inlining the ternary, because both the cache key and the transform lambda need it.

These are pure renames of locals, so no behaviour, cache keys or transforms change. The funnel flap compatibility parameters are also being renamed alongside this for the same reason. That is a parameter-name change with forwarding that stays identical. I should check that no comments or other references in this class still use the old names. A test here adds little. At most, a render snapshot of moving, stationary and sideways belts should stay identical before and after the rename.